The todo repository sends update-item and dismiss-reminder mutations with the client spec version written as a bare literal at each call. If the version changes, every call has to be found and edited by hand, and one may be missed. The version should come from one shared app-wide setting. The next-repeat date code is also hard to read: in the annual case a flag named as if it means "add a year" is true when the year is kept, and a variable named "current year" can hold next year. A settings DAO local is fetched and never used. Behaviour should stay the same.

Right now `updateItem`'s mutation and `markReminderDismissed` both pass the literal `1` as the spec version to `createAndExecuteMutationFromJsonObject` and `createAndExecuteMutationFromObject`. That number means something (which client spec the server should apply), but nothing at the call site says so. I want both calls to read `AppConstants.CLIENT_SPEC` from `net.alroria.utils` and import it here. That constant needs to exist with the same value the calls use today, so the server sees no change. Other mutation calls in this file, and elsewhere, may still pass a literal and need a look so that they all use the one source.

In the block that loads the latest processed mutation, `val settingsDao = database.settingsDao()` is assigned and never used. I'll drop it. The comment above it about a missing lastProcessedMutationTime still applies to the remaining code, so it stays.

The repeat computation is where the names mislead. In the ANNUALLY branch, `shouldAddOneYear` is true when today's month/day is still before the original start's month/day, and then `currentYear` is set to `now.year`, not the next year. So the flag means the opposite of its name, and `currentYear` can be `now.year + 1`. The comment below describes the logic correctly, and the code works. Only the names are wrong. I'll rename them to `isBeforeThisYearsDate` and `nextRepeatYear` and leave the condition and the branch values exactly as they are. Changing the condition to fit the old name would be the wrong fix, because it would break a working calculation. In the MONTHLY branch, `nextMonthFirstDay` is not always next month: when `addOneMonth` is false it is the current month's first day. So `firstDayNextRepeatMonth` says what it really is and matches the annual `firstDayNextRepeatYear`.

This is all renaming and constant extraction, so tests should pin down that behaviour is unchanged. For annual repeats, a start of March 10 with today March 10 should give next year's March 10, and today February 1 should give this year's. For monthly repeats, a start on a late day like the 31st should land on February's last day, per the existing comment. For the mutations, a test should check that the spec value passed for update-item and dismiss-reminder equals what was sent before.